The bottom menu sheet used by the settings and phone-number screens still depends on helper types with unclear names: a base sheet dialog class, a generic animator end listener, a string helper that builds its argument keys, a separate menu item type, and overrides named O and P. That makes the sheet hard to read, hard to maintain and awkward for the settings screens to feed with their own item model. The sheet should rest on the standard Material bottom sheet and Android animator types and take the app's own menu item model. Its visible behaviour should not change.

Today MenuSheet extends BaseSheetDialogFragment. It supplies its theme through an override called O() and builds its dialog through P(), which calls super.P() and attaches a MenuSheetShowListener. setDimBackground reaches the window through a field C. The argument keys TAG_KEY, TITLE_KEY and DATA_KEY come from v0_2.g("MenuSheet", ".tag") and similar calls. The items are MenuSheetItem objects from a menu package. None of these names says what it does, and the class doc already warns that onCreateView and the show listener both depend on the arguments set by newInstance, so the sheet's contract has to stay readable.

The cause is simply that the sheet sits on intermediary types instead of the framework ones they wrap. O() and P() sit where a dialog fragment's getTheme() and onCreateDialog(Bundle) would go, and C is used as the dialog. I will extend BottomSheetDialogFragment directly, override getTheme() to return R.style.BottomMenuDialogTheme, and override onCreateDialog to call super and set the same show listener. setDimBackground will use getDialog().getWindow() and keep the same Color.argb(dimMask, animationValue, animationValue, animationValue) background. ToolbarHideListener will extend AnimatorListenerAdapter, which gives empty defaults for the other callbacks, so overriding onAnimationEnd alone keeps the toolbar visible until the fade ends.

For the keys I will write the plain concatenations "MenuSheet" + ".tag" and so on, rather than keep the helper. Since newInstance and the readers both go through these constants, the writer and the reader cannot drift apart. The item type becomes MenuSheetModel, which lives in the menusheet package. newInstance, the list read in onCreateView and MenuSheetBaseAdapter all have to agree on it. The model must be Parcelable, because it goes through putParcelableArrayList and comes back through getParcelableArrayList. I could instead keep the base class and only rename its methods, but then every sheet would keep the extra layer, and nothing it adds seems needed here.

The other edits follow from this. SettingsActivity and the phone-number screens import MenuSheetModel. The country-code and phone-type picker listeners stop building item lists and casting their host to PhoneNumberEditActivity. They call presenter.onCountryCodeOpen() and onPhoneTypeOpen() instead, and the presenter and activity take over building and showing the sheet. The old show call W(fragmentManager, "MenuSheet") probably becomes show(...) wherever the sheet is opened, and the distinct tags "MenuSheetCountryCode" and "MenuSheetPhoneType" still have to reach the selection callback unchanged. I still need to check the adapter constructor and every caller of newInstance.

On edge cases, getDialog() is null before onCreateDialog runs and after the dialog is torn down. setDimBackground is probably only driven while the sheet is showing, but a dim animation that outlives dismissal would now fail on null instead of on whatever C held, so I should check where it is called from. A missing title still has to pass through as null, because the phone-type picker has never passed one. The selectionPending double-tap guard and the MenuSheetSelectionForwarder path are not touched.

Tests should pin the contract. newInstance should round-trip tag, title and the item list under the three keys, and getTheme() should return BottomMenuDialogTheme. The created dialog should carry the show listener. setDimBackground(32, 0) should set argb(32, 0, 0, 0) on the decor view, and (255, 255) should set opaque white. The toolbar should hide only on animation end, not at the start. Selecting an item should forward the original tag, so that the country-code and phone-type pickers stay apart.